When several rows on the home screen share the same bus line, only the first of them gets real-time data. Every other row with that lineId keeps stale or empty values. Each incoming line result should fill its own row, so that every duplicate row shows live status.

Right now, when lineCars comes back non-null, each result looks through busInfoList and writes online, distance and the other values into the first row whose lineId matches. Rows are matched on lineId only. So if two rows share a lineId and two results for that line arrive, both results hit the same row. The first row doesn't keep one result: the second overwrites it. The duplicates can't be told apart, and nothing stops one result from landing on a row that another result already filled.

I'll keep a boolean array the size of busInfoList, local to this refresh pass. Each result fills the first matching row that isn't marked yet, then marks it. That pairs results with rows in order. The other option, matching on some extra key, would need fields I haven't checked exist on both beans.

Edge cases. If there are more results than matching rows, the extras are dropped. If there are fewer, the leftover rows keep their old values.

A test should feed two results with the same lineId against two rows with that lineId. It should assert that each row gets distinct data and that a lone row behaves as before.